The cache helper for serialized objects exposes many near-duplicate entry points: readObject/writeObject, load, readList/writeList, write, readCache/saveCache. Callers pick names at random. We want one consistent way to read and save a cached object, so every cache user behaves alike and the code is easier to follow.

In the theme category loader, the category list is read from "theme_title_v2.cache" through CacheStorage.readObject. After the default category is inserted at index 0, the list is written back through writeObject. Other managers reach the same kind of file cache through differently named calls: load, readList, writeList, write, readCache, saveCache. I am consolidating CacheStorage into one generic read that returns null when the file is missing or unreadable, and one save that returns whether the write worked. Each call site then needs its rename. Here, readObject becomes read and writeObject becomes save.

The logic around these calls stays as it is. The cached list still carries the default entry, the write still happens after the insert, and a null cache still has to be handled as before. The save result is ignored here, which matches the earlier behaviour.

Before removing the old names, I need to search the project for any remaining callers. A test should check that a saved list reads back equal with the same first entry, and that reading a missing file gives null.